The sticker store screen's inner adapter is named Sticker_home_adapter, and several locals have unclear names such as response2, animAlpha_rev, aVoid and value. This makes the code hard to read. The names should describe what each thing holds or does, with behaviour left unchanged.

This is a naming cleanup across the store screen. The inner adapter class in Sticker_home is called Sticker_home_adapter. I want to rename it to StickerListAdapter, since it is the adapter behind the category list RecyclerView. The class is referenced by type in several places: the stickerAdapter field, its construction in onPostExecute, the owner and holder fields and constructor of StickerCategoryCallback, and the helpers in StickerStoreTest that cast the view holder and read row.subCatList. All of these must change together, or the build fails. The nested StickerListHolder keeps its name, so only the outer qualifier changes.

While I am in these files, I also want to give clearer names to a few locals. The serialized body becomes json in both callbacks. The two animations become zoomOut and zoomIn, matching the animation resources they load. The onPostExecute parameter becomes result, and the Play Store intent becomes intent. Nothing else changes. I have to keep the listener pairing right: zoomIn gets the AnimationLoopListener that takes zoomOut, and zoomOut gets the AnimationRestartListener that takes zoomIn. The existing store tests should still pass unchanged apart from the type names.